The preferences and price-database helper class has become hard to read. Several locals carry names that say the wrong thing: a variable called "cara" holds the general notifications flag and the "cheap" flag, and a date called "hoyMas5" is actually a cutoff in the past. A check named for today's data probably looks at tomorrow's. The class is also full of redundant conversions on values that are already strings. I want this tidied so that names match what the code does and the noise is gone. Behaviour, stored preferences and database contents must stay exactly as they are.

The helper class reads preferences through PreferenceManager and works on dbprecios.db. In getNotificacion and getNotificacionBarata, the value read from "pref_enable_notificaciones" and from "pref_barata" lands in a local named cara. That name looks copied from getNotificacionCara, and a reader would assume the wrong preference. The purge routine formats a calendar into a yyyyMMdd string named hoyMas5. The comment beside it says rows older than five days are deleted, so that value is a date in the past, and the name suggests the opposite. I plan to rename these locals to notificacion, barata and hoyMenos5. This changes no logic, because each one is used only on the next line.

Most of the rest is redundant conversion. getString already returns a String, so the trailing toString() in getInicio and getFin does nothing. The same holds for the array elements in getHoraPref and checkTime. String.valueOf("0"+aux) wraps a concatenation that is already a String. Dropping these calls gives identical results. On null the behaviour does not change either. Any String method call on a null value would throw just as toString() did, and getString returns the supplied default ("08:00" or "23:00") when the key is missing. I also plan to drop the standalone comment above setCustomAlarm, which only restates that the helpers use version 3 with the constructor argument right below it. The BDHelper calls themselves stay untouched.

The method hayDatosHoy is the one change in this class that reaches beyond it. From how it uses the calendar, it probably checks for the next day's prices, so I plan to rename it to hayDatosManana. That breaks every caller. I still need to search the project for hayDatosHoy and update each use in the same change, or the build fails. I am not adding a deprecated alias. Keeping the old name around would preserve the confusion I am trying to remove.

Callers of getInicio and getFin should get the same treatment. UpdateInfo and ConnectionChangeReceiver call toString() on the result before stripping the colon and parsing with Integer.valueOf. They also pad hours with String.valueOf("0"+n). I plan to simplify those sites the same way so the project reads consistently. While I am there, MainActivity has bare magic values: -1 for the title colour, 21 for the SDK check, and a hard-coded 3 for the offscreen page limit. Color.WHITE, VERSION_CODES.LOLLIPOP and the existing Numboftabs field say the same thing more clearly. The comments next to them need rewording so they no longer mention the literal numbers.

For edge cases, I need the zero-padding in getHoraPref to behave exactly as before. A one-character minute gets ":0" prepended, and anything else is joined with ":". The hour padding must still produce "07" for 7 and "23" for 23. The purge query must keep its strict "<" comparison, so rows exactly five days old survive.

Tests should pin getHoraPref so that {"8","5"} gives "8:05" and {"8","30"} gives "8:30". They should check that getInicio and getFin return the defaults "08:00" and "23:00" when the preferences are unset. They should also check that getNotificacion and getNotificacionBarata return the value of their own keys, not the "cara" preference. A test of the renamed day-check should set up a row for the date it queries and confirm the result is unchanged from the old method.